The error path in ArchActivityCallback still sends caught exceptions through the generic Helpers.logError utility. The sibling vod callbacks have moved their caught-error logging to the dedicated logger. This callback should log the same way, so failures in the detail-activity callback are recorded consistently alongside them.

In the failure branch, ArchActivityCallback logs the throwable with Helpers.logError(tray, "it", "xDan catch ", tray). It then calls Helpers.logCount on CdnRetryInterceptor.cacheFailures, increments that counter, and casts the activity to VodDetailActivity. The other callbacks in com.velvinia.callbacks now log caught errors through com.alvanex.Logger2, and VodNetflixTopicCallback and VodTopicCateCallback use logCaught specifically. This file should use the same entry point, with the same argument shape and the same "xDan catch " message.

I only swap the logging call and add the com.alvanex.Logger2 import. Helpers stays imported because logCount is still used right after. I'm not moving logCount, because it isn't part of the logging migration. Helpers.logError may still have other callers, so I'm not removing it here. A test should drive the error branch and confirm three things: the throwable reaches Logger2.logCaught with "xDan catch ", cacheFailures still increases by exactly one, and the activity still takes the same path as before.